When the chat list grows past its cap, the oldest conversations are dropped from memory, but their saved message records stay in the record store. Orphaned records pile up and waste storage. Trimmed conversations should have their stored records removed too. A conversation trimmed at the moment a message arrives should not be written back.

Today sortAndTrim selection-sorts conversations ascending by latestTime and then removes from the front until only 22 remain, so with 25 the three oldest go. It only calls removeElementAt, and the comment at the call site says the record store is untouched. After trimming, the caller saves the responder returned by addMessage whenever it is not null. If that responder is one of the oldest it would be trimmed and then saved anyway, so its record would come back.

I will call deleteConversation on each element before removing it, so the records go with it. deleteConversation also clears GameMain.screen.imCache, and the handler still needs that history, so I will save imCache around the call and restore it afterward. The save in the caller then needs a guard: save only if conversations still contains the responder. A test should fill past 22 conversations and check that the dropped ones have no records left. It should also check that a responder trimmed at once is not re-saved, and that imCache survives the trim.